The topic view holder builds a letter avatar and shows it while a topic image loads or when the load fails. The image request uses unclear one-letter Glide option calls, `c(...)` and `a(...)`, so nobody can tell which slot the avatar fills. It also still refers to the old letter-avatar drawable class, which the project is renaming. The request should use Glide's named placeholder and error options and the renamed avatar class, with the same on-screen behaviour.

Today the holder takes the first character of the title, or the character after "#" for hashtag titles. It wraps that character in a `LetterAvatarDrawable` coloured with `ColorPalette.nextColor()`. It then passes the drawable to `new RequestOptions().c(avatarDrawable).a(avatarDrawable)` before a centre-crop, 300 ms cross-fade load into `image`. The comment in `SuggestionsAdapter` says the same pairing means the avatar acts as both placeholder and fallback. I read `c` as placeholder and `a` as error and will express that with Glide's own `placeholder()` and `error()`. Both slots get the same drawable, so even if I have the pairing backwards, nothing visible changes. I considered keeping the short calls with a comment, but the named methods say the same thing in the code itself, and the other adapters are getting the same treatment.

The avatar class is being renamed to `CharacterDrawable`. That means the drawable's own file and every import have to follow: `SuggestionsAdapter`, `TopicViewHolder2` and the other `TopicViewHolder` each import it. After that I'll search for any leftover `LetterAvatarDrawable` references. A check should pin three things down. A topic with a bad image URL ends up showing the letter avatar. While the load is pending, the avatar is visible. A title such as "#news" shows "n".